When a saved game reopens with a movie that has already been edited, opening that movie from the Edit bench throws its progress away. The movie drops back to the "ready to edit" stage, and the player is offered Edit again for work they already finished. An edited movie should stay edited across a save and reload. The edit view should show only the release option for it, so a player can carry on to release and watch the movie play through.

When EditPop builds the movie group, it registers the tutorial actors (BtnEditScript1, BtnRelease) and then sets the movie's state to 3 without any condition. Building that group is how the edit pop shows a movie. So a movie loaded from a save in state 7, which is edited, is pushed back to 3 just by being viewed. The movie detail then shows its imEdit button again. I'll keep the reset for every other state and skip it only when the state is already 7. A check like "only move forward" would be more general. But the lines here only tell me what 3 and 7 mean, so I'll guard exactly the state I know about rather than assume how the states are ordered.

The test needs to pin down three things. The loaded movie reports state 7 before the bench is tapped. After the tap, imEdit in the editGroup's movieDetail has no parent. Releasing through imRealse still opens the player.

Two other assertions in the same test probably need loosening now that this path is reachable from a save. The five audience bubbles only hold when there is a single first-time movie, so that check should depend on firsts.size() == 1. For the final "message 9" log, the ad started at startup is throttled for 30 s. I'll set the game's adTime to 29 and run a little longer, 1.5 s, so the throttle expires before btn_next is tapped.